The bus schedule screens pass raw magic numbers such as 4097 to setTransition when swapping the select and bus-list fragments. A reader cannot tell what these numbers mean without looking them up. I want them replaced with the named framework constants so the intent is readable, with no change in behaviour. An oddly named local variable should also get a clearer name.

In BusSheduleActivity, both fragment swaps into busselect_contanier call setTransition(4097). One swap shows the "Select" fragment and the other shows the "Bus" BusListFragment. The value 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I am using the constant rather than adding a comment, the way the pickup activity does, because a comment can drift away from the value and the constant cannot. The value stays the same, so the open animation behaves as it did before. The local in showBusSelectFragment is called fragment2 even though it is the only fragment in that method, so I am renaming it to fragment, matching the other method. Tags, back stack handling and the BusScheduleTask kickoff stay as they are.

The same cleanup applies to the sibling activities and to other raw framework integers, such as the Calendar field indices in SessionStopTask. There is nothing meaningful to test apart from the build. The one thing to check is that FragmentTransaction resolves to the support library class that getSupportFragmentManager returns.